AuraRenderer still calls `ColorUtil.scaleAlpha` in every place where it fades a colour: the ribbon strips, the pulsing ring segments, the spark arcs and the orbiting dot halos. The colour helpers are being brought together in `ColorUtils`, which already has `scaleAlpha`, and the HUD renderers are being moved over to that class. Until AuraRenderer uses it too, it depends on the old helper. Every aura effect should keep exactly the alpha falloff it has now, but it should get that falloff from the single shared colour utility.

In AuraRenderer most per-vertex colours are made by taking a base ARGB value and scaling its alpha by a factor. The ribbon uses `alpha * thinness * (0.16f + 0.84f * bulge)`. The ring uses `alpha * pulseFactor(angle)`, with the starting colour computed at `phase`. Sparks first lerp the colour towards -1 by 0.7, then scale by `alpha * thinness * 0.9f`, and interior spark points are scaled again by `Math.sin(f * Math.PI)`. Halos use `alpha * dotAlpha`. All of these go through `ColorUtil.scaleAlpha`. `ColorUtils` in app.hud already has a `scaleAlpha` that clamps the scaled alpha to 0..255 and keeps the RGB bits. PulseRingRenderer is moving its calls to it in the same sweep, so AuraRenderer is left pointing at the other helper.

The fix is a plain rename at the call sites: `ColorUtil.scaleAlpha` becomes `ColorUtils.scaleAlpha`, and the arguments stay the same. I keep each expression as it is so the fades do not change. This is not the moment to fold the alpha maths into local helpers. One call passes a double (`Math.sin(f * Math.PI)`) and the others pass floats. The `ColorUtils` body I have looked at names its parameter `alphaFactor`, but I haven't checked its declared type. I still need to confirm which overloads exist there, so that the double argument resolves without an explicit cast and without rounding differently. The clamp and the RGB masking in `ColorUtils` look like what the old helper did, but I should read the old implementation before I rely on that.

Some edge cases need care. The spark end points use `rgb`, which is the colour with alpha 0, and do not call the scaler at all. That stays as it is. The interior spark colour is scaled twice, first to make `sparkColor` and again by the sine. Because both steps clamp, a large factor still cannot overflow alpha. `lerpColor` is a local method and is not part of this move. If AuraRenderer calls any other `ColorUtil` members, they also need a counterpart in `ColorUtils`. AuraRenderer lives in app.hud, like `ColorUtils` and PulseRingRenderer, so it probably needs no new import. Once all callers have moved, whether the old class can go is a separate question.

For tests, I want `scaleAlpha` pinned down directly. For example, 0x80FFFFFF scaled by 0.5 should give alpha 0x40 with RGB unchanged, factors above the clamp point should saturate at 0xFF, and factors at or below 0 should give 0. A render-path check on the ribbon end colour would be useful too: at the ends the factor is 0.16 times alpha times thinness, so the ends fade the same way before and after the switch.